The generated protobuf message classes, PhoneVerificationInitiateEvent among them, call the runtime through opaque names such as `g_2.a`, `input.W()`, `input.X()` and `input.E()`. Nobody can tell what these calls do. The message code should use the descriptive protobuf runtime names, so that readers and maintainers can follow and check the parsing and merging logic.

In PhoneVerificationInitiateEvent, the merge-visitor branch ends by assigning the unclear `g_2.a` to a local that is never used. The stream branch reads the string fields at tag 42 (sourceAction_) and tag 50 (loginFlow_) with `input.W()`. Going by the sibling messages, `W` is the UTF-8-validating string read, so I'm renaming it to `readStringRequireUtf8`. The visitor singleton becomes `MergeFromVisitor.INSTANCE`. This is a naming change only, so the wire behaviour stays the same: tags 42 and 50, skipping of unknown fields, and ending at tag 0.

I'm not adding wrapper aliases for the old names. The other message classes (BadgeClickEvent, InitiateSearchEvent, PhoneNumberEntered, CheckDeliveryInfoEvent, InitiateReviewMediaUpload) get the same renames, including `readTag`, `readInt64`, `computeInt64Size` and `writeInt64`. The runtime classes must expose those names, and any remaining callers of the old names still need a check. A round-trip test should pin this down. It should serialize the message with both strings set, parse it back, and confirm the values match. A second case should feed in an unknown field and confirm it is skipped.